On the dangerous-goods transport certificate screen, a driver who replaces the photo and whose new upload fails still submits the earlier photo's id. The form goes through with a picture the driver meant to replace. Picking a new photo should drop the old id, so a failed upload leaves no photo to submit and the server asks for one.

Right now the photo-pick result handler in DDangerTransportationAty loads the first selected file into imgManagerWay, shows loading, and uploads it to OBS under its MD5 name. Only a putObject status of 200 leads to getCallBack, which probably sets imgId. On any other outcome imgId keeps whatever the previous photo left there. The confirm button's submitData sends imgId as it stands at tap time, so a failed second upload goes out under the first photo's id. The fix is to clear imgId to an empty string as soon as a new photo is chosen, before the upload starts. I'm not adding error handling in each failure branch, because failures can come from several places. Clearing once up front covers all of them.

The comments in setListener and next to the status-200 check describe the old behaviour and need updating to say imgId stays empty. A test should upload one photo successfully, then pick a deleted file so the second upload fails, tap confirm, and check that the server's "请上传证件照片" toast appears rather than a submission with the old photo.